The IP range helpers undercount how many addresses a range covers: an inclusive range, from first to last address, comes out one short. Range sizes and membership checks should count both endpoints, so results at the range edges and size limits come out right.

Right now both range calculations in IpUtils derive a size by XOR-ing two values: diff from the endpoints minIp and maxIp, and size in isInRange from the endpoint bound and e, a value decoded from a string rather than an endpoint. That value is then used as a count of addresses. But an inclusive range has one more address than the span between its ends. A range whose endpoints are equal should hold one address, not zero. So every later comparison, including the diff <= minIp check and the diff > 65536 limit, works with a count that is one short. I'll keep the XOR as it is and add one to it, so only the meaning of the count changes and none of the branching logic.

The same off-by-one shows up in IpAddressUtils, in count and lSubnetCount, and I'll change those the same way so the two helpers agree. The code that reads these values afterwards probably still needs a look, in case anything there already makes up for the missing one. Tests should cover a single-address range, which should give a size of 1. They should check that isInRange includes both endpoints. They should also cover a range sitting right at the 65536 limit, where the extra one can now change which branch is taken.